The ML Kit barcode reader no longer lines up with the APIs it calls. Its default frame decoder invokes a method on InputImage that does not build camera bytes into an image. The class logger is obtained through an extension that has since changed. The error report on a failed scan passes argument names the reporter no longer accepts. As a result the reader does not build, and live camera frames cannot be decoded. The reader should compile, decode NV21 camera frames, and log and report failures through the current logging and error-reporting interfaces.

The default decodeFn in MLKitBarcodeReader turns raw camera bytes, width, height and rotation into an InputImage. It currently calls InputImage.ICustomTabsCallbackStub. That name is unclear and has nothing to do with image construction, so it is not something ML Kit offers for this purpose. The real factory for byte buffers is InputImage.fromByteArray. It also needs an image format. Camera preview frames are probably NV21 here, so I pass InputImage.IMAGE_FORMAT_NV21. The bitmapFn default already uses fromBitmap with rotation 90, and I leave it alone.

The logging extensions appear to have been reworked. The lazy logger now needs to come from classLogger(this::class) instead of log(this::class), and the import has to switch to match. The error reporter's report call also seems to take tag and e now, where it used to take featureUrl and error. I keep the values passed exactly as they are and only rename the argument labels. The encoded string expression stays untouched and I don't try to interpret it. Other callers of log(...) and of report(featureUrl=..., error=...) elsewhere in the project probably need the same updates, and I still need to check that.

For tests, I would leave the default decodeFn in place and check that decodeBytes builds an NV21 image with the given dimensions and rotation. I'd also inject a failing awaitFn and check two things: the result is BarcodeReadResult.Error, and the error handler receives the thrown exception through the renamed parameters.